The login screen casts its effect and dialog-content lambdas to the opaque two-argument type a91. The rest of the codebase is moving its two-argument lambdas, tasks and restart blocks over to Kotlin's standard two-argument function type. While LoginScreen keeps the old cast, it no longer agrees with the launchedEffect and alertDialog call sites it feeds. It also stays harder to read than the surrounding code. The screen should pass the same standard function type everywhere, and its sign-out, approval and "arrived" dialog behaviour should stay exactly as it is.

Right now LoginScreen builds five lambdas and casts each to a91. The first is the sign-out effect, which invokes a BackgroundTask with a JobScope. The second is the approval effect keyed on arrived and status, which calls onSignedIn once the waiting account reads "approved". The last three are the alertDialog slots: the confirm button, the dismiss button that uses the ScreenNavigator "later" action, and the text slot that renders arrived's message. The other classes that played this role, such as RenderLambda, ComposeLambda, v31, the Kotlin task classes and ProfileCodec's launchedEffect calls, are being switched to kotlin.jvm.functions.Function2. Keeping a91 here would leave this file as the odd one out, and its casts would probably stop matching the parameter types of ComposeHelpers.launchedEffect and LayoutSupport.alertDialog.

The fix is mechanical. I replace each (a91) cast with (Function2). The lambda bodies, keys and argument positions stay the same. I keep the explicit casts rather than dropping them. The lambdas target overloaded helper calls, and a cast keeps the intended functional interface clear. It also matches how ProfileCodec does the same thing. I need an import for kotlin.jvm.functions.Function2 unless the file already pulls it in, so that still needs a look. The other obscure types here, such as k81 and ca1, are a separate matter and I leave them alone.

Edge cases are about behaviour staying the same. The approval effect must still fire only when arrived is null, waiting is set and status equals "approved". It must re-run when arrived or status change. The sign-out effect must still key on status. A test, or at least a compile-and-run check, should confirm that the screen compiles against the updated helper signatures. It should also confirm that approval still triggers onSignedIn and that the arrived dialog's buttons and text still render and dismiss.